The multi-selection screen for pending approval attempts has fallen out of step with the APIs of the classes it relies on. These are the approval cursor processor, the cursor loader it builds, and the list adapter. Those classes now use different method names, so this fragment needs to call them the way they expect again. Batch approval, list loading and click handling should behave exactly as they do today.

Right now MultiSelectionFragment calls ApprovalCursorProcessor.process to begin batch handling. Its anonymous CursorAdapter overrides getCursor to return repository.getPendingNormalAttempts(). It also freezes and unfreezes selection in onClick through adapter.setSelectionEnabled. The collaborators are being reworked across the project, and neighbouring files are changing the same way. ApprovalStatusAdapter switches to a plain context field and to getAdapterPosition, and another fragment switches to ActivityUtils.setSecureWindow. So the fragment should move to the new names: start on the processor, loadInBackground for the loader override, and setSelectable on the adapter. I rename the calls and leave the logic as it is, rather than adding shims in the other classes.

Two invariants need care. The content is hidden before the processor runs and must only come back through onPartiallyProcessed, so start has to route every path to this fragment's callbacks the same way process did. That needs checking. Also, the loader override has to match the real background-load method name, or the query could silently stop running. A test should check that the pending attempts load, that a batch action shows the content again, and that selection turns back on after the 200 ms delay.